Measuring widths inside table cells gives wrong results in two places. When a cell or block holds several children, only the first child's content counts toward the measurement, so later paragraphs never widen it. The width available inside a cell also needs to be its width less its left and right paddings, so text is not laid out past the padding. Fix both.

Other classes this code depends on have renamed their accessors and fields, so this file must also be updated to use the new names, or it will not build.

The cell-children loop has a clear bug. In the branch for node type 28, the code starts from `blockNode.firstChildNode()` and then steps with `getPreviousSibling()`. Stepping backwards from the first child probably reaches null at once, so only that first child is ever measured. Any later paragraph, nested table or run in the cell is skipped, and the computed width is too small whenever the widest content is not first. The fix is to walk with `getNextSibling()`. I am keeping the `isDescendantOf(blockNode)` check as it is, because it still ends the walk if a sibling chain runs outside the block.

The second behavioural change is case 7, which returns the usable width of a `ContentNode2` cell. Today it returns `getLayoutState().getContentWidth()`, and the padding handling I need is not there. I will read the layout state into a local `PropertySet3` and return the cell width minus its left and right paddings. The accessors I have to call are `getLeftMargin()`, `getLeftPadding()` and `getRightMargin()`, and their names do not match what they hold. Going by the property ids, they hold the cell width (3010), the left padding (3090) and the right padding (3100). I will put that mapping in a comment at the spot so nobody "fixes" the subtraction later. I am subtracting each term once, without clamping. If the paddings add up to more than the width, the result goes negative. I am not adding a guard here, but it may be worth checking how callers handle that.

The rest of the work is keeping this file in step with renames elsewhere, and I have to follow them exactly. `mainDocument.container` and `getLayoutOptions()` become `environment` and `getLineSpacing()` in the `PageMarginCalculator.shouldApply` call. `store.measure`, `measureFixed` and `isFixedLayout` become `availableHeight`, `remainingHeight` and `isTwoColumn`. `columnSettings` becomes `layoutInfo` and `section` becomes `resolver`. `TypographyState3.values` becomes `GlyphRunList.items`. `getFlowDirection` becomes `getPropertyD`. `getAnchor()` / `layoutMode` become `getDocument()` / `compatibility`. `CellList` / `getItem(row)` become `ItemCollection` / `getItemAt(row)`, `getSpan` becomes `getColumnSpan`, and `NodeList` becomes `NodeList4`. The font lookup on `TextSpan2` moves from `getFontDescriptor()` with family/size/style to `getCursor()` with `getFontName()`, `getFontSize()`, `getFontStyle()`, and the settings call becomes `createFontMetrics`.

None of these renames should change behaviour. Several new names sound unrelated to what they do, like "availableHeight" for a page width or "isTwoColumn" for the fixed-layout test. I am not renaming them back here, because the other classes define them. For the same reason, the comments about fixed layout and the narrowest column stay as they are, since the logic they describe does not change. I still need to confirm each renamed member has the same type and return value as before, especially the `GlyphRunList` padding and trimming to `columnCount`, which depends on `items` being a growable list.

I considered patching the sibling loop by starting from the last child instead, but that would reverse the visit order. The `isDescendantOf` early break implies a forward walk, so next-sibling is the natural fix. For case 7, I could add the padding terms at each caller instead. That would spread the same rule across several places, so it belongs in this one case.

Tests should cover these cases. A cell whose second paragraph is wider than its first should report a width bounded by the second. A cell with non-zero left and right padding should report a usable width of its width minus both paddings. A multi-column section should still give the narrowest column, or the evenly split fixed width, as before. The measurement branches that only had their names changed need a regression test too.